On the return detail screen, a rotation or other configuration change, or restoring the activity after process death, stacks a second detail fragment on top of the one the system restores. Users then see duplicated content or odd overlap. Only one detail fragment should ever be present after recreation.

In onCreate the activity always begins a transaction that adds the fragment from FragmentCreator for SDK_ReturnDetailFragment into sdk_activity_fragment_container, tagged "content". When the activity is recreated with a saved state, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a fresh instance next to it, so two fragments share the "content" tag. A lookup by that tag becomes ambiguous, and the restored instance keeps running unseen underneath.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I could instead look up the "content" tag first and replace the fragment, but that throws away the restored fragment's state for no gain. The toolbar setup before this still runs on every creation, which is right because views are rebuilt each time. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment with the "content" tag.